The task page (mijnTaken) is unusable as it stands. On the details and confirmation screens the buttons lead to the wrong places, the close cross on the error bar does not dismiss it, and the result of a sync is not handled the way the rest of the flow expects. Opening the list can also crash when the session has no service names. The page should take a user through list, details, confirmation and back again, with errors that can be dismissed. The log-in should also hold for the whole session, so the page works against the task service.

In TaskView each screen wires its buttons to a listener class, and the wiring does not match what those classes do. The error bar's close view gets an ErrorToastHandler. The details screen sends confirm to ActionClickListener and dismiss to DetailsClickListener. The confirmation screen sends dismiss to DismissClickListener, confirm to ConfirmDialogClickListener and open to OpenTasksClickListener. The sync step builds a SyncResponseHandler for its DocumentTask. The class names are unclear as labels of what each one does. So I go by each listener's behaviour, which I still need to check class by class, and not by its name.

Going by behaviour, the close view gets DismissClickListener. Details confirm gets SyncClickListener and details dismiss gets OpenTasksClickListener, which now takes only the view and no task. On the confirmation screen, dismiss goes to DetailsClickListener, confirm to ActionClickListener and open to ConfirmDialogClickListener. The DocumentTask gets an ErrorToastHandler. I could rename the classes to fit their roles, but they are probably shared with other files, and the reachable behaviour is what matters here. Matching the wiring keeps the change inside this view.

The listeners also need a way to move the flipper. The javadoc says each screen is "added to the flipper; the caller advances", and the caller removes the screen it leaves. So I am adding public methods on TaskView. startTimer calls showNext to bring in the screen just added. showDetails and showTaskDetails each call showPrevious: one goes from confirmation back to details, the other goes from details to the list or from the code step back to the log-in. Two methods with the same body look redundant. They give the listeners distinct entry points, and the javadoc says which way each goes. The method names are odd, and I am keeping them only because the listeners will call them. Each listener must remove its own screen after going back, or the flipper will build up stale views.

The filter spinner check is wrong. With `getNameOptions() == null && ...size() == 1`, a null list goes straight on to size() and throws. A list of one name does not skip the spinner either, since a non-null list makes the check false. It should be `||`, so that either no options or a single option leaves the filter at 0 and no adapter is built. An empty but non-null list still gets an adapter, and that needs a look. The entries loop also needs a cast to ArrayList<Task>. getEntries probably returns a raw or wider type, since the session stores a raw ArrayList.

Other files have to change with this. SessionManager.initCookies currently installs a new CookieManager on every call, so the log-in cookies are lost between requests. It should reuse the existing manager, and clearCache should null it first so a fresh one is made only then. Expiry should be measured with SystemClock.elapsedRealtime, so changes to the wall clock cannot end the ten-minute window early or stretch it. loadJson should count a null result from TaskJson.parseTasks as a failure and not store it.

A Robolectric test should drive the mijnTaken page against the stub server. It should log in and check that the expected screen follows. It should open a task, confirm it and dismiss back. Each step should check the flipper's current view, and the error bar should close when its cross is tapped. The test also needs a session with a single service name, or none, so the filter case is covered without a crash.